In PlayVideo, the two YouTube player listeners have swapped names. The field and class called "playback listener" handle player state changes, and the ones called "state listener" handle playback events. This misleads anyone reading or debugging the activity. The names should match the YouTubePlayer interface each one implements.

Right now PlayVideo holds a PlayerStateChangeListener in a field called playbackListener, built from PlayVideoPlaybackListener. It holds a PlaybackEventListener in stateListener, built from PlayVideoStateListener. Both are registered in onInitializationSuccess when wasRestored is false. The wiring is correct: setPlayerStateChangeListener gets the state-change listener and setPlaybackEventListener gets the playback-event listener. Only the names are reversed. The doc comment on the state-change class also says "playback callbacks", which adds to the confusion.

I'll rename the fields and both classes after the interface each implements, and fix that comment. I could rename only the fields, but then the class names would still say the opposite of what they do, so both need to change. Behaviour stays exactly the same. The only real check is that every reference to the old class names across the project is updated, which the build will catch.